Two spots in NativeLibraryLoader carry small redundancies. The library path lookup declares a result variable as null and then assigns it right away. The random-hex helper stores its value in a local only to return it. Tidy both so the code reads directly, with no change in behavior.

In the path lookup, `result` is set to null and then immediately overwritten by `tryPaths(usrPaths, libname, isOSDependentName)`. The null initializer is dead. Declaring and assigning in one statement reads more clearly and keeps the later `if (result == null)` fallbacks to `sysPaths` exactly as they are. In the method that builds a random suffix, a SecureRandom fills a 4-byte array and `NativeLibraryLoader.toHexString(bs)` goes into `hexString`, which is then returned and nothing else. Returning the call directly removes a local that adds nothing.

I am not restructuring the fallback chain, for example into a single expression using a null-coalescing helper. The later branches continue past what I am touching, and that would grow the change beyond a cleanup. Nothing else needs to change, since both edits are local and keep the same types and return values. Existing tests for library resolution and temp-name generation should pass unchanged. No new test is needed beyond confirming the order of search paths is still the same.